The comments in the participant grid adapter describe fields the code does not use. They say the default avatar comes from "level", the display name falls back to "phone", and "extra" loads over the default. The code actually uses mobile, name and avatar. Readers are misled, so the comments should name the fields the code really reads.

In the participant grid adapter, the default avatar branch parses participant.mobile with Long.valueOf and picks a drawable from the value mod 6. A null or empty mobile skips that branch. The label shows displayName when it is non-empty and otherwise participant.name. A non-empty participant.avatar is loaded with Picasso over the default. The comments around this code talk about "level", "phone" and "extra", and no such fields are used here. The mismatch is likely meant to be fixed the same way in the sibling list and contact adapters as well.

I am only rewording comments so they match the logic. I keep the behaviour notes that are still true: 13 mod 6 is 1, so it gives b1; a null or empty value gives b0; a non-numeric mobile throws NumberFormatException. I am not touching the code, so nothing runtime changes and no test is needed. The one check is that each rewritten comment names exactly the field its condition reads.